The mine fragment's initView, along with several order, budget, invitation and image adapters, still casts every findViewById result by hand, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and set off IDE and lint warnings about unnecessary casts, which bury the warnings that matter. The view bindings should read cleanly, with the field's declared type deciding what is returned. The same views must still be bound to the same fields, and the same click listeners must be attached.

In initView, ZdlOfficialMineFragment looks up each widget on centerView and casts the result to the field's type before storing it: CircleImageView for civ_header, TextView for the name, money, wallet, info, budget and no-data labels, RelativeLayout for the pending-order and mine rows, and LinearLayout for ll_deal_order. It then calls setOnClickListener(this) on tv_wallet, ll_deal_order and the five rl_mine_* rows. The casts date from when findViewById returned a plain View. Now the method is generic in T extends View and infers T from the assignment target, so each cast only repeats the field's declared type.

My fix is to drop the cast and keep the assignment, so the field type drives the inference. I could instead switch to view binding or a binding library, which the repetitive lookups almost invite. That would touch layouts and build configuration, though, and turn a warning cleanup into a refactor. Behaviour stays identical either way: the generic method still does an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException at the assignment. It just no longer shows up in the source.

One edge case: inference needs an assignment target or a typed context. Every site here assigns straight to a typed field, so that holds. I'll leave the listener wiring and its order exactly as it is. The same pattern repeats in BudgetAdapter, ExamineAdapter, JoinOrderAdapter, InvitationAdapter, OrderDetailBrandCooperAdapter, ImgAdapter and the two MineJoinOrder fragments, so I'll clean them all together for consistency. In ExamineAdapter, vDot and vLine already have no cast. The field declarations also need a look: if any field is declared as a broader type than the code later relies on, removing the cast could surface a compile error rather than hide it.

Since this is purely syntactic, the build compiling without the redundant-cast warnings is the main check. A smoke test should confirm that the mine screen inflates and that tapping the wallet, deal-order and each mine row still reaches onClick.